Server-backed tests that need a logged-in agent have no shared way to get one. Each test ends up faking the session by hand. The test base class should be able to put the app into the same signed-in state the sign-in screen leaves behind: a token plus stored user info for the seed's agent 1.

Today the abstract ServerTestCase only has lifecycle helpers, such as clearing EventBus's defaultInstance by reflection and idle(). Screens that read the current user probably look at both the token and the user JSON that SPManager keeps. If a test sets only the token, those screens see a half-signed-in app. The real sign-in flow stores the token and then the user profile. The closest match to that is to save the seed token "seed-token-1", call MineModelImpl.requestMine, and in its DataCallBack serialize the returned UserInfoBean with Gson into saveUserInfoJson. I prefer this over hand-writing a user JSON fixture, because the stored user then stays consistent with whatever the test server's seed returns.

The request is asynchronous, so a caller probably has to call idle() afterward before the user JSON is actually present. onFailed is left empty. If it fails, the token is set but the user info is missing, and the later assertions would show that. A test should check that after signIn() and idle(), the stored user info matches agent 1.